The keyboard class still picks out special keys by bare numbers: 10 to find the enter key that `setImeOptions` relabels, and -3 to find the English symbols key whose touch area is nudged up in `LatinKey.isInside`. The input service and the keyboard view are being moved onto the named key codes the service already uses. This class should refer to the same names, so the keys stay in sync and readers can tell which key is meant. Behaviour must not change.

Right now `onCreateKey` stores a key as `mEnterKey` when `codes[0] == 10`, and the last such key wins. `setImeOptions` returns early when no key matched. `LatinKey.isInside` tests the touch at `y - 10` only for the key whose first code is -3, so a touch up to 10 px below that key still counts as inside it. The numbers work, but the comments have to explain what they mean. They also repeat values that `MyInputMethodService` already names, such as its `KEYCODE_*` constants, which it dispatches on.

I'll import `MyInputMethodService` and compare against `KEYCODE_ENTER` and `KEYCODE_ENGLISH_SYMBOLS`. The service is getting an enter constant for its own `sendKey` check anyway, so one source of truth covers the service, the view and this class. I could use `Keyboard`'s built-in constants, but -3 is `KEYCODE_CANCEL` there, which is not what this layout uses the key for. The enter key is a newline character, so it has no framework keyboard constant. The service's names describe the real role of each key. I'll reword the comments to name the keys rather than the numbers.

This must be a pure rename. `KEYCODE_ENTER` has to be 10, and `KEYCODE_ENGLISH_SYMBOLS` has to be -3. I still need to check the second value in the service's companion object, because the view maps -3 to the same name. A test should pin down that a layout key with code 10 is still taken as the enter key and relabelled. It should also check that a touch a few pixels below the English symbols key still hits it, while other keys keep their plain bounds.